WarpGridCRIF, like several sibling factories, refers to names that are unclear and do not match the project's real API: a layout type called `yb`, a validator check `isSupported`, and `ScaleOpImage`. The factory should resolve hints into a proper `ImageLayout`. It should apply the shared mediaLib compatibility check and build the intended convert op image, so that the factory compiles and behaves consistently with its siblings.

Right now create() gets a `yb` from RenderHintsResolver.resolve(hints). It returns null unless ConvolveValidator.isSupported accepts an empty ParameterBlock, and otherwise wraps the first rendered source in a ScaleOpImage with a ColorQuantParams(true,2). The validator now exposes isMediaLibCompatible in one-argument and layout-taking forms. The other factories are moving to ImageLayout, resolve, and isMediaLibCompatible, so this file should follow the same pattern.

I'll switch the import and local to ImageLayout and call isMediaLibCompatible. The op image becomes ConvertOpImage, imported from com.sun.media.jai.scale. I'm keeping the empty-block probe as it is rather than passing paramBlock. The one-argument check with no sources reduces to whether the native library is loaded, and that keeps the existing "give up" meaning. ConvertOpImage's constructor still needs a look to confirm it accepts (source, hints, layout, ColorQuantParams). A test should check two things: create() returns null when mediaLib is unavailable, and it returns a ConvertOpImage when mediaLib is present.